In NestedRepresentationParser, the private helper in ResourceElement that builds an element's full path name is spelled createfullPathName. That breaks the camelCase convention the rest of the code follows and makes it harder to read and search for. It should be renamed to camelCase, with no change in behaviour.

ResourceElement's constructor assigns fullPathName by calling a private method named createfullPathName. The method builds the path by starting a StringBuilder from qName when there is no parent; the Javadoc example is "feed/entry/title#2". The only flaw is the lowercase "f" in the name. The method is private to the class, so the only caller I need to update is the assignment in that constructor. No other file can depend on it, which makes a plain rename safe. Other files are getting similar cleanups, such as getPresentationCellType becoming getRepresentationCellType and "requred" fixed to "required", so this belongs with those.

Nothing in the method body changes, including the parent null check and how the builder is seeded. So path names for root and nested elements stay exactly the same. There is no new behaviour to test. The existing parser tests that check generated full path names should still pass without changes, and compiling the project confirms no stale reference to the old name is left.